This message provider starts a sender task on a shared executor and a few publish threads when it initialises, but nothing ever stops them, so they keep running when the application context shuts down or restarts. The sender should end cleanly on shutdown, the shared executor should stay usable for other providers, and the publish threads should be told to stop. Messages whose business type cannot be determined should be skipped with a warning instead of being routed under a "null_" key. The bean name should also no longer collide with the other providers of the same class name.

Right now `init()` hands a `MsgSender` to the static `EXECUTOR` with `execute`, which keeps no handle to it. It then creates `PUBLISH_SERVICE_NUMBER` publish threads with `threadFactory.newThread(publishService).start()`, and it does not keep those either. A comment even says these threads are never stopped by this class. The sender loop catches `Exception` broadly so one bad message cannot kill it. That also means an `InterruptedException` from the blocking call or from `Thread.sleep(100)` is swallowed, and the loop carries on. So even if something did interrupt it, it would not stop.

I don't want to shut `EXECUTOR` down. It is static and shared, so shutting it down would break the next provider that submits to it. Instead I'll `submit` the sender and keep the returned `Future`. A `@PreDestroy` method can then `cancel(true)` it, which interrupts only that task. I'll keep each publish thread in a list and interrupt them all in the same method. For this to work, the sender loop needs a dedicated `InterruptedException` catch placed before the generic one, and it should return. The same shape belongs in the sibling provider classes and in the handlers that start worker threads, so they all shut down the same way. Whether each `IPublishService` and worker actually exits when interrupted depends on its own loop, and that still needs a look.

There are edge cases. If the interrupt arrives while `process` is running rather than while the loop is blocked, the flag probably stays set. The next sleep or poll then throws, and the loop exits. If code inside `process` catches and clears the interrupt, though, the loop would continue, so this is worth checking. `destroy` assumes `init` ran. If `init` failed before assigning the future, `msgSender` is null, but in that case Spring probably would not call the destroy method.

For routing, `getBusinessType` can return nothing, and the key then becomes "null_" plus the owner id. That sends messages to a meaningless route. I'll check with `StringUtils.isBlank`, log a warning and return before building the key. This also rejects empty strings. I need to confirm the right `StringUtils` is imported. Separately, `BEAN_NAME` "MsgProvider" probably clashes with the other provider classes of the same simple name. Renaming it to "MpsMsgProvider" fixes that. Callers that use the constant follow automatically, but any lookup by the literal string needs checking.

A test should show three things. After `destroy`, the future is cancelled, the sender task has returned, and every publish thread has been interrupted. A second provider can still submit work to `EXECUTOR`. A message whose business type is blank is never routed and produces no key starting with "null_".